The country list used by the app's country service is fetched from a fixed address written into the code. The backend cannot point clients at a different list without shipping a new app build. We want the country list location to come from the cloud configuration the app already downloads, alongside the other service URLs. That lets us move or change the dataset from the server. The configuration object should carry and expose this value like its other fields, and it should stay null when the JSON leaves it out.

CloudConfiguration is a plain Gson model. Each field has a @SerializedName and is marked with @annotations.Exposed. That name is unclear to me, and nothing in the imports resolves it; only SerializedName is imported. Gson's own marker is com.google.gson.annotations.Expose. If deserialization uses a builder that honours only Expose-annotated fields, the current marker probably does nothing for it. I'm switching every field to @Expose with the proper import. That way a new field behaves the same way as the rest instead of depending on an annotation whose meaning is unclear.

The missing piece is a countryListUrl field keyed on "countryListUrl", plus a plain getter. I'll keep the naming consistent with cloudUrl, promotionsUrl and the others, rather than using the snake_case style of the lighting-effects keys. The comment on getAppType already warns that any absent field stays null. Older config payloads won't carry the key, so getCountryListUrl can return null.

On the caller side, CountryListService replaces its hard-coded COUNTRY_LIST_CDN string with CloudConfigHelper.getCloudConfig().getCountryListUrl(). That is an instance field initializer, so it runs when the service is constructed. Whether getCloudConfig() can itself be null at that point still needs a look. The onHandleWork path should be checked for how it handles a null URL before fetching.

A test should deserialize JSON that contains "countryListUrl" and assert that the getter returns it. It should also assert that JSON without the key yields null. A further check is that the existing fields still populate after the annotation swap, including the "kasaCareConfigMD5Url" key that maps to lanmeTroConfigMD5Url.